When equal rolls apply in a OneVsAll match, the local variable that holds the rounded roll index is called `rollsLeft`. That name suggests a count of remaining rolls, but the value is the roll index at which the next turn starts. This misleads anyone reading or changing the padding logic. It should be renamed to say what it holds, with no change in behaviour.

In the equal-rolls branch, which only runs when the player on turn is in PlayerState.start and the match is OneVsAll, the code rounds match.rollIdx up to a multiple of three with (rollIdx + 2) / 3 * 3. It pads ovaRollChecks with one shared OvaRollCheck that has skipRoll set, and then moves rollIdx forward. The value is stored in `rollsLeft`, but it is an absolute index, not a count. For example, 4 becomes 6, as the comment says. A reader could easily take it for a count and write something like rollIdx + rollsLeft.

I am renaming it to `nextTurnRollIdx` because that describes the value at the point where it is compared with rollIdx and assigned to it. I am not computing the padding count separately, because the loop and the assignment both need the index. The arithmetic, the comparison, the loop bounds and the shared mock instance all stay exactly the same. It is a local rename, so no other code changes. The rename changes no behaviour, so padding such as 4 to 6 and 3 staying at 3 works as before and needs no new test case.